The forum tests check that a user's topic can be closed and shows up as closed on the user page. Nothing checks what happens when someone tries to join that closed topic afterwards. We need coverage showing that another traveller who asks to join a closed topic is refused and sees the failure message, so a closed topic really stops taking new mates.

The test nameChangedInPersonalEditorShowsOnUserPage already builds a user with topics, one of them closed (the id is held in topic). It then checks that a name changed in the personal editor reaches the server and, through NameChangeReceiver, shows on the user page. What closing a topic actually does for other users is not tested. I am extending this test, not writing a new one, because it already has the closed topic in hand, and setting that up again would cost another round of signing in and posting.

At the end I sign in a fresh user with signIn(newPhone(), "Late"). I start PostingDetailsActivity with the TOPIC_ID extra and wait until the path TextView is filled, so I know the details have loaded before I click btn_group. Clicking too early would probably race the load.

The assertion waits until the latest toast equals toast_send_befriend_failed. That pins down the refusal the user actually sees, rather than some internal state. I also extend the test's doc comment to cover the new step. No other file needs to change.